The Obvilix configuration class still calls the SDK's UI item classes and state accessors by short, meaningless names: c_2, f0_2, o0_2, l0_2, x_2, k_2, j0_2, and a0(), b0(), f0(). The sibling config classes are moving to the SDK's readable API, such as getSettingsByClass and ItemsHelper.fillGrouped. Obvilix needs to use that same named API so it stays consistent with them and is readable and maintainable. Its behaviour must not change: quick-option grouping, the colour palette with the adjustment entry first, and filtering of text designs by identifier.

Today applyOn gets the UiConfigObviLix state through getSettingsModel. It then does three jobs. First, it fills the quick-option list in three groups through f0_2.b: add/delete, invert/bring-to-front, and undo/redo. Second, it rebuilds the text colour list as a k_2 adjustment entry followed by one j0_2 per configured colour, wrapping each value in c_2. Third, it prunes the text design list, keeping only designs whose e() value matches a configured identifier. The logic is fine. The problem is that every one of these names is opaque. The accessor names a0, b0 and f0 say nothing about which list is which. The item classes can only be told apart by reading the comments.

The sibling config classes, Text, AudioClass and ClipTrimClass, are moving to the descriptive API: getSettingsByClass, ItemsHelper.fillGrouped with list and groups parameters, ImageSourceItem, ColorRatioItem, ActionItem and so on. Obvilix should follow the same vocabulary rather than stay the odd one out. If it keeps the old names, it either drifts from the rest of the config layer or stops compiling once those names go away. So I map each name one to one:
- c_2 becomes ColorConfig.
- k_2 becomes ColorRatioItem.
- j0_2 becomes ColorOptionItem.
- o0_2 becomes ImageOptionItem.
- l0_2 becomes ToggledImageItem.
- x_2 becomes ActionItem.
- f0_2.b becomes ItemsHelper.fillGrouped.
- The accessors become quickOptionList, textColorList and obviLixList.
- e() on a design becomes identifier.

I considered a thin adapter or typealiases that keep the old names compiling. That would leave two vocabularies in the code, and the sibling classes are switching outright, so a direct rename is cleaner. The comment about which item type builds INVERT also names the old classes, so I update it to ToggledImageItem and ImageOptionItem. Otherwise it would point at names that no longer appear.

Behaviour must stay identical. The group order and membership stay the same. Each item is still included only through takeIf when its ObvilixCanvasAction is present, and the resource ids 0 to 5 are unchanged. DrawableIds.less and DrawableIds.plus stay on the undo/redo ActionItems with the false flag. In the colour block, the list is still cleared and the adjustment entry added first. A colour with no value still throws RuntimeException("ObviLix color value is not defined") before any item filtering runs. A null items array still leaves the designs alone, and an empty one still removes all of them.

One edge case needs care. The retainAll predicate now reads it?.identifier, which suggests the list's element type is nullable under the new API. A null entry yields a null identifier. It is then kept only if some configured item also has a null identifier, which is probably never the case. That is worth confirming against what item.identifier's type allows. The surrounding try is there for the optional text design module. I still need to check that its catch covers the same missing-class cases under the new names.

A test should apply the config with every ObvilixCanvasAction and assert the quickOptionList grouping and item types, with INVERT as a ToggledImageItem. It should then apply a subset and check that unselected actions are absent. It should check that textColorList starts with a ColorRatioItem for ColorIds.colorAdjustment, followed by ColorOptionItems in the given order. It should check that a colour without a value throws with the message above. Finally, it should check that items filtering keeps exactly the matching identifiers: an empty array empties obviLixList, and null leaves it intact.